The crash handler shows its "something went wrong" toast through a toast-tracking helper in a package different from the one the other screens now use. Each screen therefore tracks a different "current" toast. Because of that, the crash toast cannot cancel a toast shown elsewhere in the app, and toasts can stack. All toasts should go through one shared holder, so that only one shows at a time.

Right now CrashHandler imports ToastHolder from app.common.core.toolkit.util and reads and writes its static toast field. If a context was stored by init, it cancels any previous toast, clears the field, shows a fresh short toast with the Chinese error text and stores it back. The intent of the comment is that toasts don't stack. That only holds if every caller shares the same static field. AboutActivity and FunctionFragment are moving to app.cleaner.main.util.common.ToastHolder, and BuglyHelper already imports it. So the crash handler needs to point at that class and its lastToast field.

I'll keep the handler's own cancel/make/show sequence rather than calling ToastHolder.show. That keeps the explicit setDuration(0) and the null-context guard exactly as they are, and limits this to a rename. The other holder classes probably become unused and need a look for removal. A test should check that a crash after a normal toast cancels that toast and leaves lastToast set to the crash toast.